The competition overview observer, like its sibling observers in the data tab, does not match the view model it feeds. It builds responses with a nullable payload type, while the view model's LiveData expects non-null ones. It also hands its subscription to the disposable container through an unclear member `b` instead of the container's normal API. Both need fixing so results reach the screen and subscriptions are cleaned up with the view model.

`CompetitionOverviewObserver` registers its `Disposable` through `viewModel.compositeDisposable.b(d)`. The name `b` is unclear, and `CompositeDisposable` offers `add` for this. Calling `add` ties the subscription to the view model's container, so clearing the view model disposes the request. Both `onSuccess` and `onError` build a `SportsResponse<Wiki.CompetitionOverview?>`. The `DatabaseViewModel` declares `competitionHeaderData` as `MutableLiveData<SportsResponse<Wiki.CompetitionOverview>>`. Kotlin generics are invariant, so a response with a nullable type argument probably will not type-check when posted there.

I could loosen the LiveData types instead. But the view model declares non-null arguments for every stream, and the fragments probably rely on that, so I change the observers. `CompetitionMoreObserver`, `GroupCompetitionsObserver`, `CompetitionTeamsObserver` and the homepage observers get the same two edits. The payload may still be absent on the error path or when the server code is non-zero. Whether `SportsResponse`'s own data field stays nullable to carry that still needs a look. A test should check three things: a success response posts code, msg and the parsed overview; each `when` branch in `onError` posts a response; and clearing the view model disposes the subscription.